The part tests for points, gift cards, services and other areas each carry their own copies of small steps: laying a list out tall enough to build every row, counting adapter items, advancing the clock, finding the popup or latest dialog. They also spell out long Robolectric calls inline and list many single imports. This makes them noisy and lets the copies drift apart. Some checks are also weaker than they look: a draw test passes as long as any dialog exists, and a tap on a text that isn't there goes unnoticed. The points tests should read as short steps a person would take, using the shared helpers, and should check what the screens actually say.

The points test class defines its own static `tall` that measures a RecyclerView at 1080 by 20000 and lays it out so every row is bound. The gift card test has an identical copy, and its `openRow` repeats a row-search loop. In the points tests themselves, adapter counts are read through `getAdapter().getItemCount()`. The popup is fetched with fully qualified `org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment...)`. Time is advanced with `ShadowLooper.idleMainLooper(8, TimeUnit.SECONDS)`. The lucky draw only asserts that `ShadowDialog.getLatestDialog()` is not null. All of this works, but it is the kind of plumbing the shared `Ui` class exists to hide.

My plan is to lean on `Ui`, which the part tests already import statically. `Ui` is gaining RecyclerView and ShadowLooper/TimeUnit imports, so it can probably host `tall`, an item `count`, a `later(millis)` for the clock and a `dialog()` accessor. Then the local `tall` goes away here and in the gift card test. I prefer that to keeping a per-class copy or pushing it into `PartTest`. `Ui` is where `tap`, `texts` and `follow` already live, and `openRow` in the gift card test reduces to `tapRow` plus `follow` the same way. The imports of the `main` activities collapse to a wildcard. I import `RuntimeEnvironment` and `shadowOf` directly so the popup lookup reads on one line.

Several assertions get sharper at the same time. "2680" becomes "2680|", which assumes `texts` joins pieces with a bar. That way the balance has to end a text and cannot match the start of a longer number; I need to confirm that separator in `Ui`. The list-view count is rewritten as expected `4 + 2` against the raw `getCount()`, so a failure reports the real count rather than a derived one. `tapText` is wrapped in `assertTrue`, which means it must return whether it found and tapped the text. Otherwise a missing "积分明细" row would only surface later as a confusing `startedClass` mismatch. The draw no longer just checks that a dialog exists; it checks that the dialog's text matches either the win or the loss wording, so an unrelated dialog cannot pass.

One ordering detail matters in the records test. After choosing "消耗记录" in the popup, the adapter is swapped and rows are rebuilt. I read `count(list)` from the adapter, which does not need layout. Texts are read from `tall(list)` so the new rows are actually bound before I look for "-200". Before the filter, the list is already laid out from the first `tall` call. I also drop the custom failure message from the `texts(list)` assertion. If `texts` output matters on failure, that belongs in the helper rather than repeated at each call site.

`later(8000)` must behave like idling the main looper for eight seconds, or the pan animation and chance counter will not settle before "  您有2次抽奖机会  " is read. The `follow` into `MyPrizeActivity` is inlined, since the variable was used once. `startedClass` now derives the simple name from `getClassName()` instead of `getShortClassName()`, and "IntegralHappyActivity" and "IntegralParadiseActivity" should still come out the same.

The gift card and services tests change along the same lines, and the remaining part tests probably need the same cleanup so no local `tall` copies survive to clash with the one from `Ui`. The tests should pin down the balance and expiry texts and the record counts before and after filtering. They should also cover the started screens, the chance text after the draw, the dialog wording, and the prize row "Jellycat 邦尼兔".